Our banner ads stop behaving properly once users move between screens or hit a failed ad request. The manager keeps one banner view per kind (standard, collapsible, large, rectangle) and reuses it forever. A view made in one activity gets attached in later activities and holds on to the first one. After a failed load, no new request is ever sent. The rectangle banner even reports success to callers when it fails. Each screen should get a working banner, failures should be reported as failures, and a later call should be able to retry.

The manager is a singleton that holds one AdView for each banner kind: mAdmobBanner, adView for the collapsible banner, mAdmobLargeBanner and mAdmobRectBanner. Each show method detaches the cached view from its parent and clears the container. It only builds a view and calls loadAd when the cached field is null, and later calls just reattach the same view. That field is only ever null the first time, so the view keeps the activity context it was created with. Every later screen receives a view bound to an earlier activity, which probably keeps that activity alive and ties the ad to the wrong window.

The failure paths make this worse. The standard banner's listener has no onAdFailedToLoad at all, so a failed view stays cached and its loading flag probably stays set. The large banner reports failure but never clears isLargeBannerLoading or its field, so the early return on that flag blocks every later call. The collapsible banner clears its flag but keeps adView, so the next call reattaches a dead view. The rectangle banner clears isRectLoading but calls listener?.onAdLoaded(), so callers treat a failure as a success.

My fix has two parts. First, before deciding whether to build a view, I compare the cached view's context by identity with the activity passed in, or with mContext for the collapsible banner. If they differ, I call destroy() on the old view and null the field, so the existing null check builds a fresh view and sends a request. Second, in each onAdFailedToLoad I clear the loading flag and null the field, and I make the rectangle banner call onAdFailed. I considered keeping a cache keyed by activity, or hooking into activity lifecycle callbacks to destroy views. A cache would still hold views for screens that are gone, and lifecycle hooks would change how callers use the manager. The identity check fits the current null-check structure and needs nothing new from callers. I also update the comment above the standard banner's check so it describes the new rule.

Edge cases: a null cached view fails the identity check harmlessly, because destroy() is called through a null-safe call and the field is already null. Repeated calls from the same activity still reuse the view without a new request, which keeps the old behaviour within a screen. A failed view is nulled without being destroyed, and it may still sit in the container until the next call clears it. The collapsible case depends on what mContext holds at that point, so I need to confirm it is the current activity.

Tests should check four things. A second call from the same activity reuses the view and sends no new request. A call from a different activity destroys the old view and builds one with the new context. After a failure for any kind, the next call sends a fresh request and is not blocked by a stuck loading flag. A rectangle failure calls onAdFailed and never onAdLoaded.